When a session ends, the app has no single place that tears everything down. The push device registration, the user session, the driver and vehicle caches, local stored data and trip history should all be cleared, and SlickManager stopped. This should work even when some of these components are unavailable, so that nothing stale carries over to the next user.

Right now the utilities file has helpers for dates and drawables but nothing for shutting the app down. Each logout path probably clears whatever it happens to know about, which makes it easy to leave a cache or a push registration behind. I want one top-level function, placed beside the other helpers. It takes the user, vehicle, driver, local store, trip history and push session objects, all nullable, because a caller may not have every one of them initialised. Each call goes through a safe call, so a missing repository is just skipped. SlickManager.stop() is called unconditionally, so it runs even when every argument is null.

Order matters. I unregister the push device first, while the user session still exists, and then log out. After that I clear the driver cache, vehicle cache, local store and trip history, and stop SlickManager last. Existing logout callers, such as the flow behind LogOutConsumer, still need a look so they route through this function. A test should check the call order, check that null arguments are tolerated, and check that SlickManager.stop() happens in every case.